The corrupt empty-Moref correction step stores the result of the wrapper's instance getter in a variable typed as the wrapper class. The getter's return type is being changed to the format utility type, so this step stops compiling. Callers should depend only on the utility type the getter returns, and the step's behaviour should not change.

In CorrectCorruptComplexEmptyMorefValueAction, the loop over orginalXmlValueArray calls NewCompactFroXmlFormatUtilityWrapper.getNewCompactFroXmlFormatUtilityInstance() and keeps the result in a local typed as NewCompactFroXmlFormatUtilityWrapper. It then calls getMemberNames and getDataTokensFromValueOfWrongEmptyMoref on it. The getter's name says it returns a NewCompactFroXmlFormatUtility, and that is probably its return type after the other edits to the wrapper. If so, assigning the result to a wrapper-typed local no longer compiles. A cast back to the wrapper would hide the mismatch and could fail at runtime. I will type the local as NewCompactFroXmlFormatUtility and import that class. I keep the wrapper import, because the static getter is still called through it.

I still need to check that NewCompactFroXmlFormatUtility declares both methods with the same signatures, and look for other callers that store the instance as the wrapper type. A test should feed a value with a corrupt empty Moref through this step. It should confirm that getCorrectedData receives the same member names and tokens as before and gives the same corrected output.